The discounts test class still labels itself and its sections with the "J30–J32" journey codes. These codes mean nothing to someone reading the tests today. Remove them so the comments describe behaviour rather than point to an outside numbering. The tests themselves should stay unchanged.

The KDoc on DiscountsTest begins with "J30-J32:" before it describes the discounts tab, discount details, and adding and editing a discount. The tests are also split by banner comments labelled J30, J31 and J32. Each banner sits above its group: one before ownerSeesOwnDiscountsAndTheSwitchPersists, one before adminOpensDetailsTogglesAndEdits, and one before adminAddsDiscountThroughThePickers. These labels point to a numbering scheme that a reader of the code cannot follow. The test names already say what each test covers, so the labels add nothing.

I could rename the banners to descriptive titles instead. The method names already do that job, though, so I will drop the J banners completely. I will keep the "helpers" banner, because it marks a real structural boundary. I will also keep the KDoc sentence and take off only its prefix. This is a comment-only edit, and no test behaviour or assertion changes. Other test classes probably carry similar J-number labels and should get the same cleanup for consistency. That still needs a look across the test sources.